The ID card upload screen (AuthCardActivity) is launched through RouterUtils, but it never gets its presenter or other members injected, because ActivityComponent has no injection for it. Opening it should work like the other mine screens, with validation and backend submission.

Right now ActivityComponent has the AuthCardActivity import and its inject method commented out. The generated DaggerActivityComponent therefore has no inject(AuthCardActivity), and the activity's injected fields stay unset. The screen can still be reached through RouterUtils.launchAuthCard, but nothing fills its fields, so its submit path probably fails. The fix is to uncomment both lines so the component declares inject(AuthCardActivity) next to AuthActivity. The generated component then needs a matching override. That override uses AuthCardActivity_MembersInjector with activityModule::provideAuthPresent, so I should confirm the module actually has that provider. The activity also needs its ButterKnife binding for frontTv, versoTv and commitTv.

A Robolectric test should launch through the router and check that the intent resolves to AuthCardActivity. It should click commit with nothing uploaded and expect "请上传身份证正面照片". Next it sets urlFont and urlEnd by hand, since onSuccessCom is empty and there is no upload step, enters a short ID number and expects "身份证号格式不正确". With a valid 18-digit number it should expect "提交成功" and confirm the activity is finishing.